The spreadsheet export needs to write .ods files through FastODS, but the small helper that saves a named ODS document can't be used that way today. Its constructor is package-private, so the Kotlin export code in another package can't create the writer. It also imports the zip writer utilities from a com.github.sellaria.fastods.util package instead of FastODS's own com.github.jferard.fastods.util classes. The helper should be usable from the app with the FastODS library.

AnonymousOdsFileWriter currently takes a Logger and a NamedOdsDocument. Its constructor has no access modifier, so only code in com.github.sellaria.fastods can call it. It pulls ZipUTF8Writer, ZipUTF8WriterBuilder and ZipUTF8WriterImpl from com.github.sellaria.fastods.util. The new SpreadsheetExportService lives in np.com.softwel.nwash_wq.exports.spreadsheet and imports the writer plus com.github.jferard.fastods.util.ZipUTF8Writer. NamedOdsDocument extends jferard's OdsDocument and saves to jferard's ZipUTF8Writer, so the writer has to use those same types for the save call to type-check.

I'll point the three util imports at com.github.jferard.fastods.util and import OdsDocument from com.github.jferard.fastods as well. I'll also make the constructor public. Making it public is a smaller step than adding a public factory in this package, and nothing else here calls for one. I still need to check whether anything uses the old sellaria util classes and whether the method bodies compile against jferard's builder API. A test should write a small document through the writer and check that the output opens as a valid .ods zip.